The editing screens (reverse, split, mute) subscribe to the global event bus to receive picked tracks. Their tests check that picking another track replaces the current one, but nothing checks that a screen unsubscribes once it is closed. If it stayed registered, a destroyed activity would keep receiving events and would stay in memory. Each of these screens' tests should confirm that, after the screen is fully closed, it is no longer registered on the default bus.

In ReverseActivityTest, the pick-another test opens the screen through the open helper, which hands back only the activity. It checks that the path view shows the first file, that the select button starts the picker, and that the My Creations wrap view starts CreationActivity with code 10010. With only the activity in hand, the test cannot drive the rest of the lifecycle, so it never sees what happens when the screen is torn down. I want to extend that same test rather than write a new one. The test already sets up a real registered screen, and that is exactly the case where leaving the bus matters.

So I build the activity with Robolectric.buildActivity, passing the same AUDIO extra built from TestMedia.track(first), call setup, and keep the ActivityController. At the end I run pause, stop and destroy in that order, so the check holds whichever of those callbacks does the unregistering, and then I assert with assertFalse that EventBus.getDefault().isRegistered(activity) is false. This needs imports for assertFalse, EventBus and ActivityController. The split and mute tests have the same pick-another test and get the same treatment, with their own request codes. I should also look at whether the activities really unregister on destroy. If they don't, these assertions will fail and the activity code needs fixing.